FolderGuideLayoutBinding and the other generated bindings each call their own copy of the color and value adapters, under several package and class names. That leaves many slightly different implementations of the same tint and background behavior. All bindings should go through one shared adapter so the behavior stays consistent.

Right now executeBindings in FolderGuideLayoutBinding calls ViewColorAdapters.applyTint on guideRoot with selectedValue when selectedDirty is non-zero. It then calls ViewColorAdapters.applyBackground with totalValue when totalDirty is non-zero. FolderLayoutBinding does the same through the same class. Other bindings reach comparable setters through BindingAdapters, ViewValueAdapter, ViewBindingAdapter, ViewAdapters and ColorBindingAdapters. I point this file at the shared v0.a_2 class: tint goes to a_2.c and background goes to a_2.b. That matches the mapping in FolderLayoutBinding. I switch the import rather than keep a local wrapper, so there is one place where the behavior lives.

The dirty-flag conditions stay as they are. The tint is still applied before the background, as the existing comment says, and the trailing code that runs on every pass is untouched. A test should pin down three cases. If only selectedDirty is set, only the tint adapter receives selectedValue. If only totalDirty is set, only the background adapter receives totalValue. If both are set, tint is applied first and background second. Whether the old adapter classes can be deleted still needs a look.